The batch connection callback builds its per-client result maps from a map class with an unclear name, OooO0O0.OooO0O0.OooO00o_2. Other code nearby now uses androidx.collection.ArrayMap for these maps. Both result maps here should be ArrayMap too, so the map type is the same everywhere and easy to read.

The callback in o0O0OOOo fills this.OooO00o.OooOOo0 with a fresh map in two places. One is on task success, where every client gets the shared success result. The other is the mixed-mode branch guarded by OooOOO, where a required sign-in failure is stored as code 16. Both maps are built from the unclearly named OooO0O0.OooO0O0.OooO00o_2, sized to OooO0OO.size(). The availability collector o0OoO00O now declares its maps as androidx.collection.ArrayMap. If this file keeps the old name, the project mixes two map types for the same kind of per-key results, and it may not compile if that class goes away.

I only swap the constructor for androidx.collection.ArrayMap. I keep the size hint and leave the iteration and result logic alone. The field is typed as Map in o0O0OO0, so no declaration needs to change. Other call sites that build the old class still need a look. A test should check that after success, and after the mixed sign-in failure path, the map holds one entry per client with the expected results.